The deprecated `inflate(inflater, …, component)` overloads in the binding classes still call the base class's public static `inflate` helper with a layout id. They should go through the base class's internal inflation entry point instead, so these legacy overloads keep compiling and behave exactly as before.

Today each deprecated overload in `ItemQuicklinkInsideBinding` calls `ViewDataBinding.<ItemQuicklinkInsideBinding>inflate` with `R.layout.item_quicklink_inside`, root, `attachToRoot` and the component. The two-argument form passes `null` and `false`. The need is to stop relying on the base class's public `inflate` name. That name probably collides with, or is being retired in favour of, `inflateInternal`. I still need to look at `ViewDataBinding` to confirm the signature matches: inflater, layout id, root, attach flag, component.

The fix is a one-name swap that keeps the arguments, the explicit type witness and the layout id unchanged. I am not rewriting the bodies to use `DataBindingUtil`, because that would be a larger change. The same swap applies to every generated binding, including those that use a cast instead of a type witness, such as `ItemHotelBinding` and `ItemListBannerBinding`. A test should check that both overloads return a binding for the right layout. It should also check that a `null` root stays detached and that `attachToRoot` is still honoured when a root is given.